Across the fragment classes, each lifecycle override (onCreateView, onViewCreated) only forwards to a public overload of the same name that takes fewer parameters. Those overloads are confusing and widen the public surface. Each lifecycle override should hold its logic directly, with the overloads gone.

In AboutFragment, the framework override onCreateView(inflater, container, savedInstanceState) just returns onCreateView(inflater, container), and onViewCreated(view, savedInstanceState) just calls onViewCreated(view). All the inflation, the view lookups and the menu setup sit in those public two-argument and one-argument overloads. Since savedInstanceState is never used, the extra hop does nothing. It also adds a public overload next to the real callback, so a reader or caller can easily pick the wrong one. The same forwarding pattern appears in CreditsFragment, SettingsFragment, OnboardingFragment and the other fragments, so I am removing it from all of them together.

The fix is to fold each overload body into its override, with no change in behaviour. The inflate call with attachToRoot false and the checkNotNullParameter checks stay as they are. Making the overloads private would also work, but it would keep a pointless layer. Before deleting them, I still need to search the project for any direct callers of the short overloads, in tests or elsewhere, and move those callers to the framework signatures. Tests should confirm that each fragment still inflates its layout and wires its listeners through the normal lifecycle.